Each time the PIN entry view appears in the EPG player, a new watcher is added to the PIN field and the old ones stay. After the view has been shown several times, one valid PIN starts playback several times. A valid PIN should start playback exactly once, however often the view has been shown.

In EpgActivity, the method that shows the PIN view clears the PinView, requests focus for it and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. So every showing stacks another watcher on the same field, and each one checks the PIN and starts playback. I could have made the watcher a single instance attached once, but its body captures state from the time of showing. The lighter fix keeps the watcher built per showing, remembers the last one in a nullable pinWatcher field, and removes it before the new one is added. removeTextChangedListener with null on the first showing should be harmless, but that still needs a look.

The setText("") already comes before the add. The MobilePlayerActivity and LivePlayerActivity paths get the same treatment. A test should show the PIN view again after a successful entry and check that the shadow's watcher count stays the same.